On the home screen, the aerobar's saved-cart pill (for example "2 items") stays on screen while the user drags the restaurant list. It covers rows the user is trying to read. While a drag is in progress, the cart should get out of the way. Once the list comes to rest, it should show again with the same count. A cart holding no items should stay hidden throughout. This behaviour needs a test that drives it through real touches on the home list, so the wiring can't silently break.

Today HomeListFragment sets up its RecyclerView with a grid layout manager and an adapter, and registers no scroll listener. Nothing on the home screen reacts to the list moving, so the aerobar's cart stays visible through any drag. The aerobar's view holder already has what I need. It implements AeroBarCartCallbacks, and hideCart() sets the cart to GONE. resetCart() redraws the cart from the bound item's numberOfItems and shows it only when the count is above zero. AeroBarHelper.currentViewHolder gives me the bar that is currently showing.

My plan is to have the fragment register a scroll-state listener on its own RecyclerView. The list owns the drag state, so putting this in the activity would mean reaching into every tab's list. Probably that listener hides the cart when dragging starts. When the state goes idle, it calls a fragment method that casts currentViewHolder to AeroBarCartCallbacks and calls resetCart(). Using resetCart() rather than simply forcing the cart visible means a zero-item cart stays gone after scrolling. The safe cast means a screen with no bar does nothing. A separate dragging payload for rows that want to react to drags probably belongs alongside this, but it is not needed for the cart.

The test goes in HomeScreenTest. It launches the home screen, picks the visible tab's HomeListFragment, and shows a SAVED_CART aerobar with two items. It checks that the cart reads "2 items". Then it dispatches real touch events to the RecyclerView: a down, then a move 200px up. It asserts the cart is GONE straight away, without idling the looper, since hiding should happen as the drag begins. It then sends the up event, idles the main looper, and asserts the cart is VISIBLE again. Driving real touches rather than calling the listener directly also checks that the listener is actually attached.